The binding classes look up child views through a `ChildViewFinder` helper. It is imported from several different packages, and its method name differs between files. The lookups should all go through the standard AndroidX view-binding helper, so every binding behaves the same way and the local helper is no longer needed.

Right now LargeOrderPopupMessageBinding imports ChildViewFinder from a `bindings` package and calls `findChildViewById(rootView, id)` for cancelBtn and largeOrderText. If either lookup returns null, the code breaks out of the `missingId` block. Other bindings pull the same-named class from `views`, `viewlookup` or `t4`. Some of them call `findChildView` rather than `findChildViewById`, and some cast the result explicitly. That scattering is the real problem: the call is one idea spread across several packages. I am switching every binding to `androidx.viewbinding.ViewBindings.findChildViewById`. I could pick one of the local ChildViewFinder copies and standardize on it instead, but that keeps a homegrown helper alive for no benefit.

In this file only the import and the two call sites change. The null checks, the `missingId` flow and the comment about a missing id being reported all stay as they are. The call is generic, so assigning the result to ImageView or NomNomTextView compiles without a cast. Files that already cast explicitly can keep their casts. Include roots looked up as plain View still go to the nested `bind` calls unchanged. I still need to check that the viewbinding dependency provides `ViewBindings` on this build, and that no remaining code references the old ChildViewFinder packages before they go. A test should inflate large_order_popup_message and confirm both children resolve. It should also show that a layout missing one of those ids still takes the missing-id path.